The leads permission check breaks when the current user may operate on none of the requested leads. In that case, the team-member lookup still runs with an empty ID list. It should instead return the per-lead result map with every entry false and not fail. The agent service has the same empty-list problem.

In the leads permission method, I first fill resultMap with false for every requested id. Then I call retainAll on leadsIdList against the ids from selectLeadsIdOperate. If the user has no operable leads, leadsIdList ends up empty. It is still passed to an in() condition on TeamMeberEntity::getBusinessId, and an empty IN clause probably yields invalid SQL or a failed query. That turns a plain "no permission" answer into an error. The simplest fix is to skip the teamMeberService.list call when the list is empty and use an empty ArrayList. The code after it already guards with CollectionUtil.isNotEmpty(teamList), so it handles that without trouble. I prefer the inline ternary over an early return, because anything after the team lookup keeps running unchanged. The agent service's matching method needs the same guard on agentIdList.

A test should request several leads when the user can operate on none of them. It should check that no exception is thrown and that each id maps to false.